The three-months home tab requests its home-page data at an address with a doubled path separator between the host and "homePage". The same fault probably affects the other month tabs and most addresses the app builds. Every request should use a clean address with a single separator, so that it reliably reaches the intended endpoint.

In ThreeMonthsFragment, the request concatenates AppConfig.getUrlHome() with "/homePage", and both the success and failure logs print that same string. The doubling seems to start in AppConfig: URL_HOME and the member, invest, version, funds, security and feedback addresses all add URL_SPLITTER straight after HOST. The member address then puts "member" directly after HOST + URL_SPLITTER, so HOST probably already ends with a separator, and the fragment adds one more. I could remove the leading slash only here, but that would leave every other AppConfig address doubled. So I am fixing it at the source: the URL_SPLITTER after HOST goes, and callers append the bare endpoint name.

Once URL_HOME is just HTTPS + HOST, every caller depends on HOST ending in a separator. SixMonthsFragment and NineMonthsFragment change the same way. Other users of getUrlHome or urlPre still need a look, so none ends up with no separator at all. The log lines have to match the request, or the logs would mislead. A test should pin the full home-page address to a single separator between host and "homePage", and do the same for a member and an invest address.